The register screen tests only ever create the screen. The screen stops in onStart because it asks for a permission that the test device never grants. So nothing that happens from start through resume is exercised. We want the tests to run the register screen through its full lifecycle, as on a device where the user has allowed that permission. That covers the phone-number picker it opens when no number is typed, and the splash-to-register hand-off reaching a resumed screen. The main entry path of a fresh install would then be tested end to end.

Right now each test builds RegisterActivity with create() only. The class comment says why: the screen stops in onStart on a permission check whose name is unclear. So the tests set the number input and click sendOtpText on a screen that never started or resumed, and anything it does on resume goes untested. StartTest likewise checks that splash hands off to RegisterActivity, not that the screen comes up.

The real fix is the device's state, not the screen. Host.server() is the shared setup, so I grant the permission there through the application shadow, using the same obscure expression the app uses to build the name rather than guessing a string. With that in place the screen can run through setup(). Once resumed with an empty number field, it launches the phone-number hint picker. Any test that drives the screen must first consume that launch, or a later Host.next would see the wrong intent.

So I add one small helper that sets up the activity and takes the PhoneNumberHintActivity launch. Both register() and the clipboard-referral test use it instead of bare create(). The referral test still calls onWindowFocusChanged(true) by hand, since Robolectric does not deliver focus on its own. In StartTest I drive the launched RegisterActivity through start, postCreate and resume, and assert its lifecycle is RESUMED. That pins down that the granted permission really lets the screen finish resuming. The existing counts against the server stay as they are.